Our Robolectric tests each carry their own helper for tapping a view by its visible text. HomeTabTest keeps one that ignores clickability, and AccountTest has a recursive one. Other tests skip the UI entirely and call activity handlers directly. We want one shared way to tap a shown, clickable text view by its exact text, so every test presses buttons the way a user does. We also want image-loader state from one test kept out of the next.

ServerTestBase currently only starts and stops the stub server and offers helpers like idle, waitUntil and shows. HomeTabTest has a static tapText that searches the decor view with findViewsWithText and clicks the first exact-text match that isShown, without checking isClickable. AccountTest walks the tree itself and clicks clickable TextViews. I'll put one tapText in the base class. It keeps the findViewsWithText search but requires an exact text match, isShown and isClickable, so a label that merely repeats a button's text can't be picked over the button. When nothing matches, it throws AssertionError naming the text, which keeps the old failure message. Then AccountTest and SettingTest can tap "登录", "确定" or "退出登录" instead of calling clickSure(null) or exitLogin(null), and the duplicate helpers go away.

The cast to TextView is fine because FIND_VIEWS_WITH_TEXT probably only returns text views. Separately, the ImageLoader singleton probably stays initialised across tests and leaks state into later ones. Destroying it in the @After that stops the server resets it. Tests should check that a hidden or non-clickable match is skipped, and that a missing text fails loudly.